Small negative amounts lose their sign when formatted: a value like -0.5 prints as "0,50" instead of "-0,50". The sign should disappear only when the value really rounds to zero. This affects the standard, round, printer and currency formats. The Russian number-to-words output also has problems. Eighteen is misspelled. Negative amounts ending in 11–19 get the wrong form of "рубль". Amounts with more than two decimal places are not read as the rounded kopeck amount. These strings appear on receipts and printed documents, so they must be correct.

Each formatter in NumberHelper applies the same post-processing after DecimalFormat: the pattern "^-(?=0(.0*)?)" removes a leading minus so that "-0,00" prints as "0,00". The lookahead only needs a "0" after the minus, and the group after it is optional. So "-0,50" also matches: the engine can skip the optional group and succeed on the bare "0". Any negative value with absolute value below one loses its sign. Negatives of one or more are unaffected because they do not start with 0. The same pattern appears in standartFormat, currencyFormat, roundFormat and printerFormat, so all four need the fix.

I want the lookahead to accept only "0", optionally followed by one separator and zeros, and then nothing numeric. Adding a negative lookahead for a digit is the core of it. On its own it is not enough. If the group stays greedy-but-backtrackable, "-0,50" can still match: the engine drops the group, sees "," after the "0", and "," is not a digit. Making the optional group possessive with "?+" stops that backtrack. "," is consumed, the next char "5" is a digit, and the match fails. I prefer this to rewriting the pattern around a specific separator, because the comment relies on "." matching any locale's decimal mark. I also prefer it to parsing the number back, which would mean locale handling in four places.

For edge cases: "-0" and "-0,00" still lose the sign. "-0,05" and "-0,50" keep it. In currencyFormat the amount is followed by currency text from format_currency, and "(?!\\d)" only rejects a digit, so a space or letter after the zeros is fine. If the resource puts the currency first, the minus is not at the start and nothing is stripped, which matches the existing comment. I will also update the comment in standartFormat to say the whole number must be zeros, not just its first digit.

In the Russian speller, DESYAT has "восемьнадцать", which is wrong and should be "восемнадцать". The rubles-word logic takes tRubley.toBigInteger().remainder(100). For a negative value BigInteger.remainder keeps the sign, so -111 gives -11. That fails the check for values between 10 and 20 and picks the wrong word. Taking abs() before the remainder fixes it and leaves positive values unchanged.

In amount, the comment says the integer part is cut from the plain text without rounding and kopecks are spelled separately. With a scale above two, the fraction text is probably not a two-digit kopeck count, and 12.999 would read as 12 with an odd fraction. Rounding the source to scale 2 with HALF_UP first gives the integer and kopecks the amount would actually show, so 12.999 reads as 13 rubles 00 kopecks. I need to check that the rest of amount assumes exactly two fraction digits and does not break on a value that already has scale 2.

Tests should cover these cases. standartFormat(-0.5) keeps the minus, standartFormat(-0.001) gives "0,00", and standartFormat(-1.5) is unchanged; roundFormat, printerFormat and currencyFormat get the same checks. The speller should give "восемнадцать" for 18 and the correct rubles form for -111 and -121. amount should be checked with a three-decimal input that rounds up across the integer boundary.